The carrier sync code is full of redundant casts, such as wrapping already-typed values in (String) when reading the first key of a period row or reading login and store fields. They clutter the code and hide the real types. Remove them without changing behaviour.

In CarrierTask, each period row is read by taking the first key from jobj.keys() and passing it to getJSONArray, with a (String) cast around it. If keys() already returns a String iterator, which is probably the case here, the cast does nothing. The same pattern appears elsewhere. Fields like csrfHeader, csrfToken, cardNo, email, storeStyle.color and storeStyle.name are cast to String, and fragment activities are cast to MainNavActivity before postResult. I want all of these gone so the declared types speak for themselves.

The fix is simply to drop the casts. Before removing each one, I need to confirm that the field or return type really is String, and that postResult accepts the broader activity type. Otherwise compilation breaks or a different overload is picked. Once the MainNavActivity cast goes, its import becomes unused and should be removed. Runtime behaviour should not change. The empty-row NoSuchElementException path still goes to the outer handler. A clean compile is enough of a test, along with a quick check that the period parsing still reads startDate and endDate.